The hand-written binding classes compare variable and property IDs against a separate `BindingIds` table instead of the IDs the data-binding framework actually dispatches. In the user item binding, the `item` variable is keyed on `model`, and the all-properties check uses `all`. So setting the variable through the framework, or sending whole-object change notifications, may silently do nothing. Every binding should react to the framework's real IDs.

Right now `setVariable` in `UserItemBindingImpl` calls `setItem` only when the ID equals `BindingIds.model`, and `setItem` announces itself with that same ID. The listeners `onChangeItemField` and `onChangeItemFlag` test against `BindingIds.all`, and the item-field listener also tests `BindingIds.item`. The variable is called item, and callers pass the framework's `BR` IDs. The two sets of integers probably don't line up, so `setVariable` returns false and `_all` notifications never set the dirty bits (0x1 and 0x2 for all-properties, 0x4 for item). The sibling bindings mix `all`, `_all`, `viewModelField` and `viewModel` the same way. `PageListBindingImpl` even dirties on a field-specific ID where it should use `_all`.

I'll key every comparison and `notifyPropertyChanged` call on `BR`: `BR.item` here, `BR.viewModel` elsewhere, and `BR._all` for all-properties. I won't patch `BindingIds` values to match, because that leaves two sources of truth. Afterwards I need to check whether `BindingIds` still has other users. Tests should pin down three things: `setVariable(BR.item, vm)` returns true and binds, an unknown ID returns false, and a `BR._all` or `BR.item` change sets the right dirty flags.